When deleting a contract visa fails during the delete or the save, the user isn't told anything. The row stays listed, but the deletion is still pending in the editing context, so a later unrelated save can quietly remove the visa. Failures should be shown to the user and leave nothing pending.

Right now `supprimer` in GestionVisasContrats catches any exception from the delete/save sequence and only logs it through LOGGER.error. `deleteSelection` is skipped, so the row stays in the list. But the object is probably already marked deleted in the shared editing context, so the next successful `saveChanges` from anywhere carries the deletion through. The user also gets no feedback, because the only trace is in the log.

In the catch block I'll keep the log, show the message with `EODialogs.runErrorDialog("ERREUR", ...)`, then call `editingContext().revert()` to drop the pending changes. A revert also discards any other unsaved edits in that context. That includes the incomplete entry that caused the failure, which is acceptable and arguably wanted. I'll update the Javadoc to match.

The test should make the save fail with an incomplete EOActivitesTypeContrat and auto-answer the confirmation dialog. It should then check that the visa count is unchanged right away and still unchanged after a later `edc.saveChanges()`.